An open book list misbehaves when the network comes back. It reloads only the page that was last requested, not the list from the start, so a list that had loaded several pages ends up wrong. When the catalog has not arrived yet, the reload can even crash. Also, when loading a list fails, the list itself offers no way to try again: the user only gets a passing message. After a reconnect or a retry, the list should show the full, correct set of books. A failed load should leave a visible notice on the list with a retry action.

The network receiver in BookListFragment rebuilds the filter and sort arrays inline and calls loadBooks with the stored page. The comment admits the problem: only page 1 clears the list, so reloading page 2 fetches those books again and appends them to what is already there. It also calls catalog.sortOptions before the catalog null check just below, so a null catalog throws. BookStoreFragment has the same fault, and its reloadBooks also passes the current page. I will make that one load page 1. In BookListFragment, the receiver should call reloadBooks instead of duplicating the request building. I still need to confirm that reloadBooks there starts from page 1 and guards a null catalog before it reads sortOptions.

When page is 1, books are cleared but the adapter is never told, so stale rows stay until the response arrives. I will call notifyDataSetChanged right after the clear in both fragments. Otherwise the screen shows data the adapter no longer holds.

For failures, onError only shows a MessageDialog, and only when isVisible is true. I will also set the message text and make messageContainer visible. The existing syncImage in that bar becomes the retry button: it hides the bar and sends a local "RETRY_LOADING" broadcast. Every open list hears it, so I need to check that the fragments register a receiver for that action and that it leads to reloadBooks.

Tests should pin three things. First, with the phone page size forced to 2, a connectivity change must end with exactly the three books, not duplicates, and must issue at least two more requests. Second, a list opened against an unreachable API must show the message bar. Third, pressing the sync image after the API is restored must load the list.